The blacklist store uses its own method names (addToBlackList, saveToBlackList, removeFromBlackList, isBlackListed). These don't match the generic entity DAO contract the other stores are being moved onto. Callers should be able to treat blacklist entries like any other entity through one shared set of operations.

BlackListStore implements BlackListDao, which extends EntityDao<BlackInfo>. The store currently overrides addToBlackList, saveToBlackList, removeFromBlackList and isBlackListed. EntityDao is settling on insert, update2, updateAll and delete, with the odd insert2/delete3 names and replace going away. BlackListDao now declares exists. So these four methods have to take exactly those names, or the @Override annotations break.

I'm renaming rather than keeping the old names as wrappers, because FollowerStore and DivineHistoryStore get the same treatment and the interfaces are the single source of truth. The bodies stay as they are. update2 still just delegates to insert, so it adds a plain row and never updates an existing one. I'll keep that comment. Callers of the old names elsewhere probably need updating and still need a look. A test should check that insert, delete and exists behave as the old methods did, and that update2 returns the same result as insert.